The type-management action writes and compares the "Yes"/"No" labels as raw string literals in many places: checkbox edit options, bookmark flags, shipped and shipping cells, action-on flags, the private-note column, the required-column checks during sample import, and the shipping filter. Because each spot carries its own copy, the labels can drift out of step with each other and with the rest of the application, and changing their wording means hunting down every occurrence. All of these places should draw on the application's single shared definition of the yes/no labels, so the text stays consistent and can be changed in one place.

Right now ManageType spells out "Yes" and "No" by hand wherever it needs a boolean label. Some of these are output: the two checkbox column definitions and the dynamic checkbox columns build Select pairs mapping "1" and "0" to "Yes" and "No"; the bookmark entry emits "Yes" when favorite is non-zero; the action log grid shows "Yes" when action_off_id is 0; the shipped and shipping values and the isprivate cell all turn a condition into "Yes" or "No". Others are input: the CSV import and importSamplesGridCheckColumns test column.getRequired() against "Yes", and the shipping filter compares the request value to "Yes" and "No" to decide which join and where clause to add.

The trouble is simply duplication. The same two words live in more than a dozen separate literals, and the comparisons quietly rely on other code producing exactly the same text. If anyone adjusts the label elsewhere, the import check or the shipping filter stops matching and nothing complains. I want every one of these to reference Constants.Yes and Constants.No. Since I expect to touch no other file, those constants are presumably already defined in Constants; that still needs a quick look, as do their values, which I expect to be exactly "Yes" and "No" so nothing visible changes.

I could add a small helper that maps a boolean to the label, since most of the sites are ternaries, but the sites differ in shape: Select constructors, equals checks, ternaries on longs, ints, nulls and booleans. A helper would cover only part of them and would add a new concept for little gain. Swapping each literal for the shared constant is the smallest change that removes the duplication and keeps every line's structure as it is. I also leave the "1"/"0" keys of the checkbox options alone; those are the stored values, not labels.

The comparison sites deserve the most care. column.getRequired().equals(Constants.Yes) only works if whatever populates the required field uses the same text; I should check where Column's required value is filled so it matches the constant. Likewise the shipping filter receives its value from the grid's search request, which probably originates from the very shipping cells this class renders, so keeping both sides on the same constant is an improvement. The empty-string branch for shipping and the empty string emitted for a non-favorite bookmark stay untouched, and the odd empty statement under the "No" branch of the first shipping block stays as it is. The SQL built for the filter does not change at all.

Nothing else should need editing beyond confirming the Constants import already exists in this file; the class is presumably already referring to it elsewhere, but if not the import has to be added. I should also search the file once more for any stray "Yes" or "No" literals I miss, since the point is consistency.

For tests, I want to pin down that the rendered grids still show the same labels: the action-off column, shipped/shipping cells, isprivate cell and the checkbox edit options' value list. The import path should still reject a blank value in a column whose required flag equals the constant and accept it otherwise. And a shipping filter of Constants.Yes should add the ActionLog join and the structure match, while Constants.No should add the not-in clause.